On the customer info screen, tapping the comment on a follow-up in the timeline opens the record detail screen, but the detail does not show that follow-up. It should show the tapped record's content, time and picture count, just as it does when opened from messages or statistics. This matters because the timeline is where people most often go to read back a follow-up.

The detail activity reads only the long extra "comrecordSid", which falls back to 0 when absent, and then loads the record on a background thread. The messages and statistics paths supply that sid. The timeline path, which I take to be BaseRecordAdapter, probably hands over the whole row as a serializable "comrecord" of type ComRecordLineVo instead, so the sid is 0 and nothing useful appears. I could change the adapter to also put "comrecordSid". I'd rather have the activity accept the richer extra, since other callers may pass the row too. So the activity first reads "comrecord" as a ComRecordLineVo and uses its serverId. When that extra is missing, it falls back to "comrecordSid". The existing deleted-record message keeps working because the load is unchanged. One thing to check is whether serverId is set on timeline rows that have not synced yet.

The test should cover the whole path. It creates a customer and saves a ComRecord through ComRecordService, then opens the info screen. It waits until the timeline list shows the content, clicks tv_comment on the first row, and asserts that the opened CustomerRecordDetailActivity shows the same content text. Locating the timeline by child index in the content view is brittle, but the list has no id to find it by.